When a text field is already open for editing a run and the user starts editing another run, the first edit is never finished properly. A late focus change from the old field can also end the new edit or apply text to the wrong run. Each edit should finish cleanly before the next one starts.

Right now startEditing builds a new field and assigns it to the shared `field` member without checking whether one is already open. The old field's edit is never committed. When that old field later loses focus, its focus listener calls stopEditing with the old run and oldText it captured. But `field` already points to the new editor, so stopEditing probably acts on the wrong field, ends the new edit early, or writes text to the wrong run.

At the start of startEditing, if `field` is not null, I'll call postActionEvent on it. That runs the field's own action path, which is the same path as pressing Enter, so the current edit finishes the normal way and I don't need a second commit routine. I still need to confirm that an action listener on the field really commits the text and clears or replaces `field`. In focusLost I'll call stopEditing only when ev.getSource() is still the current `field`, so a stale field losing focus does nothing. A test should open an edit, start a second one without pressing Enter, and check two things: the first run keeps its typed text, and the second field stays open.